UiHelper.getScreenSize currently gets its window bounds from an unclear windowmetrics package with a WindowMetricsProvider class. That dependency is hard to maintain and review. The screen-size result should come from the standard AndroidX window library instead, and the reported width and height should keep their current meaning.

Right now getScreenSize asks WindowMetricsProvider.getInstance().computeBounds(source) for a WindowMetrics object. It sets point.x to the bounds width. It sets point.y to the bounds height minus getActionBarHeight(source). The windowmetrics package behind this is unclear and not a library we manage. The nearby model classes are also moving to Gson's SerializedName and the card number validator to the Kotlin stdlib helpers, so this should move to androidx.window.layout in the same way. The matching call there is WindowMetricsCalculator's getOrCreate() followed by computeCurrentWindowMetrics(activity). This Java code goes through Companion. The returned object still has getBounds(), so the width and the action-bar subtraction stay as they are.

The project needs a dependency on androidx.window, and that still needs checking in the build files. A test should pin down that getScreenSize returns the current window bounds width, and the height minus the action bar height, for an Activity.